In the settings screen's view binding class, the field that holds the back button view is named `androidxVendor`. That name has nothing to do with the back button, so anyone reading the bind and unbind code has to trace it back to `R.id.action_back` to learn what it is. Give the field a name that says it is the back action view.

In `MainSettingActivity_ViewBinding`, each clickable view is kept in a field so `unbind` can clear its listener. The other fields follow a readable pattern, such as `featureView` and `notificationView`. The back button is the exception: `Utils.findRequiredView(source, R.id.action_back, ...)` is stored in `androidxVendor`. The reason for that name is unclear, and it suggests a library vendor rather than a view. The code works. The problem is readability and the risk of someone misreading or "cleaning up" the field as unrelated.

I'll rename it to `actionBackView`, matching the id and the `...View` suffix of its neighbours. The field is private, so I only need to change the declaration, the assignment in the constructor, and the two uses in `unbind`, where the listener is nulled and then the field is. The rename must not change behaviour. The click handler still goes through `DebouncingOnClickListener` to `onViewClicked`. There's no new logic to test, so compiling the file is the main check. A test that binds, clicks back, then unbinds and confirms nothing throws would still pass unchanged.